The swipe-gesture handler in the Favorite form stores the yail equality primitive in two local variables, equalMethod and equalMethod2. Each one is used only once, in the "left" comparison and the "right" comparison. The extra names make the method longer and suggest the two comparisons might use different primitives, which they don't. I'd like the handler tidied so both comparisons refer to the shared primitive directly, with the same matching and navigation behavior as today.

Today the handler sanitizes the direction and velocity arguments and sets the current form. It then copies runtime.yail$Mnequal$Qu into equalMethod before the "left" check, and copies it again into equalMethod2 before the "right" check. Both locals come from the same runtime field, and each feeds exactly one callYailPrimitive call with "=" as the display name. Neither gets reassigned or used anywhere else. They add no caching value, and the "2" suffix reads as if a second, different primitive were involved.

My plan is to drop both locals and pass runtime.yail$Mnequal$Qu straight into each callYailPrimitive call. A single shared local hoisted to the top would also work, but it keeps a name that carries no meaning, and reading a static field directly is as cheap as reading a local.

The order of operations stays the same. The Package check still runs first and replaces the value with the signalRuntimeError result. The left comparison still uses directionValue, and the right comparison still uses sanitizedDirection after its own Package check. Any result other than Boolean.FALSE still counts as a match. The pNextSymbol and pBackSymbol lookups, with the null value as default, still go through Scheme.applyToArgs.apply1, and Values.empty is still returned when "right" doesn't match.

The only possible difference is if the field were reassigned between the two reads. That seems unlikely for a runtime primitive, but it is worth a quick look. A test should check four cases: "left" triggers the next procedure, "right" triggers the back procedure and returns its result, any other direction returns Values.empty, and an unbound direction still signals the "Unbound Variable" error.